When the primary participant tile is resized in only one dimension, such as a width change with an unchanged height, the new size is never published. Anything sized from the primary tile size then keeps using stale dimensions. Any change in either dimension should be published.

In SequinPeopleViewGroup, when primaryView is present, I read its height and width and compare them with observableComputedPeopleView.value.primaryTileSize. Right now primarySize.value is set to a new TileSize only when the height differs and the width also differs, and the comment states that rule too. A rotation or split-screen change that moves only one axis therefore fails the check and nothing is published, so consumers of primarySize keep the old tile size. The cause is a conjunction where a disjunction is needed, and I see nothing that argues for requiring both axes to change.

I'll change the comparison to "height differs or width differs" and group it in parentheses, so the null checks on primaryHeight and primaryWidth still guard it. I'll also update the comment to match. If both dimensions equal the current value, nothing is published, same as before, so we don't add redundant emissions. A test should cover three cases: a change in width only publishes, a change in height only publishes, and identical dimensions do not publish.